The upgrade-station screen's fragment does not read as normal code against the EventBus and ARouter libraries. Its event registration, unregistration and navigation calls use short, unclear method names like `EventBus.c().o(this)` and `ARouter.c().build(...)` instead of the libraries' documented API. This matches the state of sibling member and goods fragments. I want this fragment to use the libraries' public calls, with no change in behaviour. The routes, extras, flow flag and teardown order must stay exactly as they are, so the screen is readable and maintainable like the rest of the codebase.

Today the fragment subscribes itself in `onActivityCreated` through `EventBus.c().o(this)` and drops the subscription in `onDestroyView` through `EventBus.c().q(this)`. A comment already ties the two together. The three navigation methods reach ARouter through `ARouter.c().build(...)`: `launchShopRegisterAgreement`, `navigateToAuth` and `navigateToMemberChoose`. The meaning of `c`, `o` and `q` is unclear from the names. From the pairing they are probably the default instance, register and unregister. The published EventBus and ARouter APIs spell these as `getDefault()`, `register`, `unregister` and `getInstance()`, and the sibling fragments are moving to those same spellings.

I keep this strictly to renaming the calls. I leave everything else untouched: the route strings, the extra keys `extra_c_upgrade` and `extra_flow_upgrade`, the deliberate omission of the flow flag for the auth screen, and the `.navigation()` tails. I could restructure the navigation into a shared helper, since the agreement and member-choose calls are nearly identical. But that would widen the change beyond making the calls legible. The ordering in `onDestroyView` matters and stays as is. Unregistering and `presenter.onResume2()` run before `unbinder.unbind()`, because event and load callbacks write to bound views. I also update the comment in `onActivityCreated` so it names the real unregister call.

The imports for EventBus and ARouter in this file need a look, so they resolve to `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`. The other fragments in this sweep handle that the same way. A test should check two things. First, the fragment is registered on the default bus after `onActivityCreated` and unregistered before its views are unbound. Second, each navigate method builds its expected path with the same extras as before.